In StatManager, the field that throttles campaign-ID requests is called `lastUploadTime`, even though its comment says it holds the time of the last campaign information request. The name suggests it tracks stat uploads. That invites misuse and confusion when someone reads or changes the upload logic. The field should be renamed so its purpose is obvious, with no change in behavior.

Right now `lastUploadTime` is written and read only in `checkAndUpdateActivityId` and `resetTime`. `checkAndUpdateActivityId` compares it against the current time and, if more than 5 * 60 * 1000 ms have passed, stamps it and starts an `ActivityIdTask`. `resetTime` sets it back to 0 so the next call fires at once. None of this is about uploading. The inline comment already says "上次请求campaign信息的时间" (time of the last campaign information request), so the name contradicts both the comment and how the field is used. A reader could easily assume it gates stat uploads and reuse or reset it wrongly. I'm renaming it to `lastCampaignRequestTime` and keeping the comment.

The field is package-private, so other classes in the same package could reference it. I still need to grep the project for `lastUploadTime` before I rely on the rename being contained to this file. The timing logic stays identical, including the 0l initial value and the reset. A test, if one is wanted, only needs to pin two things: a second call to `checkAndUpdateActivityId` within five minutes does not start another task, and after `resetTime` it does.